Many PHP plugin API methods document in their Javadoc that they can return null, but the signatures don't say so. Callers get no IDE warning and can dereference null. The contract should be machine-checkable wherever a method is documented as possibly answering null.

PhpGroupUseElement.getKeyword checks two candidate tokens: the use's first child, and the first non-whitespace sibling after the use list's first child. If neither is the keyword, it falls through to null, and its Javadoc says "else null". The same pattern holds across the interfaces. getOriginal, getArgument on return instructions and cases, getAlias, getNamespaceReference, getDefaultValue and show() all mention null in prose only. Nothing in the signature tells callers or the inspections. Marking each one @Nullable, and importing org.jetbrains.annotations.Nullable where it is missing, makes the contract visible.

I'm annotating what the docs already promise, plus getParameter(int) and getClassReference. I'm not changing any behavior or adding @NotNull guesses, except for the name parameter of findConflicts, which is clearly required. The annotations will start flagging existing callers that dereference without checking, so those call sites still need a look. There is no runtime behavior to test beyond compilation. The nullness inspections on call sites are the real check.